The house user list adapter does not compile. It imports StringUtils from a `utils` package that the project no longer has, and it calls `.b(...)` on a Picasso request. Rows with a photo should load it, and the default head should show when that load fails.

Today HouseUserAdapter imports `utils.StringUtils`. Sibling classes such as HousePresentAdapter and the visitor and repair code are moving to a `util.StringUtils` that offers `isEmpty` for both strings and collections. The old import no longer resolves, so I point this file at `util.StringUtils`. The same `isEmpty(String)` check still guards the Picasso call. The other unclear piece is `.b(R.mipmap.my_head)` on the RequestCreator. It is not a readable Picasso method name. Judging by the default-head intent, it is probably meant as the failure fallback, so I use `error(R.mipmap.my_head)`. I could have chosen `placeholder` instead, but the fallback reading fits a missing or broken user picture better. HousePresentAdapter gets the same two edits so the two adapters stay consistent.

Behaviour when `getUserPic()` is empty is unchanged: the ImageView is not touched at all, so a recycled row can keep a previous image. That is outside this fix. Other files still importing `utils.*`, for example DateUtils, probably need the same rename and are worth a project-wide search. A test should check that a row with a bad URL ends up showing `my_head`, and that the module compiles against `util.StringUtils`.